Tapping a program in "My programs" does nothing useful today: no screen is matched for a program's details, so its limits and its "Buy" action can only be reached by driving the navigator by hand. Paying an invoice with a new card also opens the card handler with nothing to take its reports, so a finished or cancelled payment does not return to the payment screen. Users should be able to open a program's details from the list, reach its limits, buy it and continue activation, and new-card payments should finish or go back properly.

The destination matches already route ProgramLimits to a fragment through FragmentInteropScreen and asFragmentArgs, but Destination.CysaVan.ProgramDetails has no match, which is why the limits test had to forwardTo ProgramLimits directly. I add a match for ProgramDetails next to the P16 chat entry, built the same way: an asFragmentArgs extension that opens ProgramDetailsFragment with "extra::program_id", mirroring the limits one. The sheet state is unused, as for limits.

For the new-card payment branch, the route currently places paymentcard.PaymentCardHandlerFragment straight inside LegacySingleFragmentToolbarInteropScreen. The handler probably reports through a PaymentCardListener found on its parent or host, and inside the interop screen nothing implements it, so onPaymentFinished, onCancel and openClinic go nowhere. Rather than teach the handler about the navigator, I keep it as is and open a PaymentCardHostFragment instead, passing the very same createArgs bundle (PAYING state, null currency, the invoice id). The host copies its arguments into a child PaymentCardHandlerFragment only when savedInstanceState is null, so a restore does not stack a second handler. A finished payment sets RESULT_OK as the screen's result and navigates back; a cancel just goes back; a clinic opens Destination.SyneTec in Self mode; showInvoice stays empty since the handler shows the amount itself.

Tests should pin the real path: open "My programs", tap a program, tap "Limits and options" and see what is left of each option. The J84 test moves into the program jobs: buy from the details, check the certificate has no companyId, go back, tap "Continue activation" and confirm the request stores clinic 7. The old navigator-driven J84 test in the documents jobs goes away.